The form controller behind the food and hotel wizard screens has built up clutter. It has locals that are assigned and never read, variables set to null and then overwritten on the next line, casts that add nothing, and two private helpers that do the same job of reading the selected entries out of a choice group. The result is hard to read, and a fix to one helper could silently miss the other. I want the class tidied so it reads cleanly. Behaviour must stay exactly as it is, including what gets passed on at login.

Right now `recordSelection` reads the food form's first item through `getSelectedStrings` and the hotel form's first item through `getSelectedValues`. The two static helpers start out the same way. Each builds a flags array sized to the `ChoiceGroup`. If `getSelectedIndex()` is -1, which is how a multiple-choice group reports itself, each collects the string of every set flag. Otherwise each adds the single selected string. Keeping both invites drift. Before I fold them together, I need to check that the rest of `getSelectedStrings` has the same else branch as `getSelectedValues`. If it does, the hotel path can call `getSelectedStrings` and `getSelectedValues` can go.

Several pieces of noise sit around this. In `itemStateChanged`, `index` is read from the choice group and then never used. Only the flags array matters there. Both helpers store `getSelectedIndex()` into `index` inside the if condition and never read it again, so the comparison can test the call directly. In `addSearchCommands`, `choiceToAddCommand` is assigned inside a cast expression and never read. The loop fetches `((Form)form).get(i-1)` again anyway, so I can take the cast directly on the `get` call.

Some statements are simply redundant. In `commandAction`, `searchForm` is set to null and then assigned the new `ChoiceSearchForm` on the next line. In `createScreen`, `foodForm` gets the same treatment before being set from `currentScreen`. Each of these becomes a single assignment. The outer parentheses around the cast to `Form` can go as well. In `recordSelection`, the `(Item)` cast on `Form.get` adds nothing, since `get` already returns an `Item`. The `(Vector)` cast adds nothing either, because the helper already returns a `Vector`. I probably want to glance at how `selections` is declared to be sure no cast is actually needed there.

I am choosing deletion over other options. I could keep `getSelectedValues` and have it delegate, or rename things. But there is only one private static helper's worth of logic, and keeping a wrapper preserves the same duplicated surface under another name. Neither helper is public, so removing one only affects callers inside this class. The only caller of `getSelectedValues` is the hotel branch in `recordSelection`, and that is the one call I redirect. The `(ChoiceGroup)` casts inside the remaining helper stay, because it takes an `Item`.

Edge cases to keep in mind sit mostly in the helper. A multiple-choice group with nothing ticked must still give back an empty vector. An exclusive group must still give back exactly one string. In `addSearchCommands`, the loop starts at 1, checks `fieldTypes[i]==3`, and looks at item `i-1`. That indexing must stay as is, and the search command must still only be attached when the selected index is not -1. None of the rewrites touch the order of calls, so `getSelectedFlags` and `getSelectedIndex` get called as before, apart from the one dropped `getSelectedIndex` read in `itemStateChanged`.

A test should pin down a few things. After continuing from the hotel screen, `controller.startLogin(true, selections)` should receive the same vector for the hotel slot as before, once for an exclusive group and once for a multiple group. The food slot should also be unchanged. Choice groups with a selection should get the search command and the listener, and the `ChoiceSearchForm` should open with the tapped group and the current screen as its return target.